On the coupon/equity result screen, the store distance label ("X km ·") sometimes shows a stale distance. It appears when a store has a distance, and then stays visible with the old value after the user switches to an item whose first store has no distance. A similar stale state shows up after the equity card data is reloaded, because the previously selected position carries over. The distance should appear only when the current first store actually has one. A reload should start fresh from the first entry, so users never see wrong store information.

In two places the screen fills in the store details from item.getDsGoodsStoreRelVos().get(0). It sets the store type, address and image, and it checks DataTool.isNotEmpty on getDistanceKM(). If the check passes, it formats the text and makes txtProductDetailsMapkm VISIBLE. Otherwise nothing happens. The existing comment even says the method only ever shows the view and never hides it. These bindings run again whenever a different item is displayed on the same view, so once the label becomes visible, a later item without a distance keeps the old text and the old visibility.

The fix is an else branch in both places that sets the label to GONE, and I'll update the comment so it describes the new rule. I'm using GONE rather than INVISIBLE because the label ends with "·" and sits before the address. Leaving a blank gap there would look odd, and I expect GONE matches the view's default state in the layout, though that still needs a look. Clearing the text as well isn't needed, since a hidden view shows nothing and the text is overwritten whenever it becomes visible again.

Separately, the code that rebuilds all the equity card data already replaces getEntity with a new ArrayList, but it leaves pos alone. If the new list is shorter, the old pos could point past its end or select the wrong entry. Resetting pos to 0 next to that reinitialisation keeps the two consistent. I should check that nothing between the reset and the list being filled reads pos expecting the old value. A test should bind an item with a distance and then one without, and assert the label ends up GONE. A second test should reload the data after selecting a later position and assert the first entry is the one shown.